The comments in the layout-switching code of PlayerLayoutContainer (full-screen, PK dual, private-chat small-window fallback, and the PK animations) carry bracketed fix labels like [修复], [闪现修复], [BUG-002状态记录], [临时修复] and 【状态保护】. They say nothing about what the code does, they age badly, and one comment names a field mCurrentMode that does not exist (the field is currentMode). The comments should describe only the behaviour. Runtime behaviour and log output must stay exactly the same, because people grep the logs.

The methods updateLayoutForFullScreen, updateLayoutForPK, enforcePrivateChatLayout and animateToPKMode, plus the animator listener callbacks in this class, have accumulated comments that start with a tag before the real explanation. Examples are 🛡️ [PK结束修复], 🔥 [BUG-002状态记录], 🔥 [临时修复], 🔥 [修复], 🔥 [闪现修复], 🔥 [全局架构保底], 🔥 [小窗缓存修复], 🔥 [关键修复], 🔥 [坐标系], 🔥 [防黑屏], and the full-width 【闪现修复】 and 【状态保护】. The text after each tag already says what the line does, such as clearing margins so the left container fills the screen, hiding the right container, or resetting `animating`. The tag adds nothing a reader can act on. A label like [临时修复] also suggests the code is provisional when nothing else marks it that way.

The need is readability, not behaviour. So I want a pure comment edit: drop the tag, keep the sentence after it, and leave every statement alone. I keep the emoji markers because they are a style used across the file, and removing them would widen the edit for no gain. The [防黑屏] case is different, because the tag is the only place the reason appears. Dropping it would lose the "why", so I move it into the sentence as a trailing parenthetical, "确保 translation 重置（防黑屏）". The inline comments on rightMargin and gravity in enforcePrivateChatLayout get the same tag-only treatment, and their explanations stay intact.

In animateToPKMode, one comment says the code sets mCurrentMode before the animation starts. The field assigned there is currentMode, so I correct the comment to name currentMode. That way nobody goes looking for a field that is not there.

The tempting broader option is to also clean up the Logger.info strings. They carry the same tags, such as "🔥 [闪现修复] 立即设置模式状态" and the "🔍 [MODE_TRACE] mCurrentMode变化" lines, and they also say mCurrentMode. I deliberately leave every log string unchanged. Those strings are probably grep targets for people tracing PK layout problems, including the PKV2-LAYOUT-DEBUG and PKV2-I/PKV2-W prefixes, and changing them would quietly break that workflow. The task is about comments, and log text is observable output. If the log wording should change, that is a separate decision with its own audience.

I also leave alone the English comments that explain ordering and edge cases. Examples are the note that the pending PK check is cancelled before the debounce return, the note that MATCH_PARENT is negative so the width comparison alone would not catch it, and the note about clearing the PK offset on the right container. They have no tags and already read the way I want the others to read. Other comments elsewhere in the file may still carry similar tags. I only touch the ones in these layout paths, and a wider sweep can follow.

There is nothing behavioural for a test to pin down. The right check is that the class compiles and that a diff of the non-comment tokens is empty. In particular, every Logger call keeps byte-identical text, and assignments like `currentMode = LayoutMode.PK_DUAL` and `animating = false` stay where they are. If the project has layout transition tests, they should pass unchanged. Any log-based assertions matching "[闪现修复]" or "MODE_TRACE" should keep matching, and that is a useful sanity check that I did not touch a string by mistake.